Turning an app's notifications off while one band is paired also turns them off for every other band and user that had chosen that app. Switching the app on with a first band, then on and off with a second band, leaves the first band no longer getting that app's notifications. Each band and user should keep its own choice. The saved "default notification" flag also seems to come back false every time it is reloaded, and it should be read back as it was saved.

When a notification row is updated, the code fills its ContentValues with the current device type and band address, and probably the user too. It then calls db.update with a where clause on NOTI_PACKAGE_NAME alone. Every row for that package, across all bands and users, is rewritten with the new enable state and moved to the current device and band. That is why a change made with a second band takes the app away from the first. I will keep the package match and also require Notification_TYPE, Notification_BAND_ID and Notification_USER_NAME to equal the current values. Those come from BleApplication.getDeviceType, the "com.zeroner.app.ACTION_DEVICE_ADDRESS" pref and BleApplication.getUserName. I wrap each in String.valueOf, so a missing address or user becomes the text "null". The caller needs a look: if it only inserts when the update touches no row, a band with no row of its own now gets one instead of taking over another band's.

While reading rows I noticed that setDefaultNotification parses column 5 with Boolean.parseBoolean. The comment next to it says the enable flag goes through ContentValues as a Boolean and SQLite stores it as 1 or 0. parseBoolean("1") is false, so this flag always reads false. Comparing the value to "1" fixes that, and a null simply gives false. A test should choose the chat app with the default band, pair a second address, switch the app on and then off, switch back to the default address, and assert that a chat notification still reaches the band.